The model classes that carry downloaded JAMB text summaries use field names that have nothing to do with the data. Result stores a summary's id, text id, order, heading and body as "attempts", "correct", "score", "grade" and "comment". The code that fills and saves these objects reads as nonsense and invites mistakes. Give the fields names that match what they hold.

Result currently has int fields attempts, correct and score, and String fields grade and comment. The repository's insertTextSummary maps them in that order to _id, jamb_text_id, summary_order, heading and summary in jamb_text_summaries. So the values land in the right columns, but only because of positional convention. Anyone reading result.getCorrect() being written as a text id has to work out the mapping each time. The same problem affects Stats, Answer, Timer, ExamSummary and Details, and the downloader even needed comments to explain which setter held which id. That is why I'm renaming them all together.

For Result I rename the fields and accessors to id, textId, order, heading and summary, keeping the same types and order. That way the column mapping doesn't change. Every caller of the old getters and setters has to move to the new names. That includes insertTextSummary, and probably the downloader code that builds summaries, which still needs a look. A test should insert a Result and read the jamb_text_summaries row back, checking that each column holds the expected value.